The popup test helper lays out a popup's content itself at a made-up 1080-wide size whenever the wanted entry is missing. Tests should instead find popup entries the way the real window shows them, waiting until the entry appears, so results reflect actual screen behavior.

Right now pickInPopup in GoodsTest takes the latest popup's content view. If find cannot see the text, it measures the view at an exact 1080 width and a height of at most 1920, then calls layout by hand. Only after that does it click the entry and the confirm button. That hand-made layout pretends to be the window's own pass. It can lay out rows the real popup would never show, or hide a timing problem where the entry only turns up after a posted update. The other helpers are moving the same way: StoreLogin.layout, StockTest's layout and Bcrm.rows' measure/layout are going away, replaced by Lists.row/Lists.find and idle(), so letting the window lay the view out is now the standard.

So I use the file's await helper to wait until find(popup, text) is non-null, and only then click. If the entry never appears, the test fails on the wait instead of quietly making a layout. A test should confirm that popup entries still resolve without any manual measuring, and that the confirm click still happens after the entry is picked.